On the find page, the flash-sale card stops updating after it has been detached from the window and reattached, which happens during ordinary scrolling and layout changes. A pull-to-refresh that brings in new flash-sale products then leaves the card showing stale data, or fails outright. The card should accept and display fresh data whenever it arrives, even after leaving the window and coming back.

MiaoShaViewGroup overrides onDetachedFromWindow and sets its binding to null, with a comment saying setData after that point would fail. Views in the find fragment are detached and reattached routinely while staying alive, so the next refresh calls setData on a card with no binding. The countdown work in setData, setTotalTime and start on binding.counDaojishi, then probably throws, and the new title is never shown. Dropping the binding buys nothing, because the binding belongs to the view and is freed with it. I'll remove the override completely rather than rebuild the binding on attach or null-check in setData. A null check would just swallow the update silently. Whether the countdown timer needs stopping on detach still needs a look, but clearing the binding is not the way to do that.

The existing HomeJobsTest home-refresh test only checked the flash-sale card on the first load and never detached it, so it never hit this path. I'll extend it. Once "限时秒杀课" appears in consMiaosha, the test removes the card from its parent ViewGroup and adds it back at the same index to force a detach and attach. The second productList reply will carry a different title, "秒杀二期", so stale content can be told apart from fresh. After the refresh finishes, the test asserts that consMiaosha's texts contain the new title. That pins down that setData still works after the card has been reattached.